The sign-up flow decides what to do from a journey number, and the phone-number login screen compares it against bare integers: 2, 3, 5 and 6. It also uses a literal 10 for the required phone-number length, in two places. Nobody reading the screen can tell which flow each number means without looking at comments in other classes, and a mistyped digit would silently send a user down the wrong path. Each journey value and the phone-number length should have one clear, shared name that every sign-up screen uses. Behaviour for every journey must stay exactly as it is today.

Today the phone-login fragment branches on `viewModel.signUpJourney.value` in several places. In `onViewCreated`, journey 5 hides the back chevron and the promotion-consent views. `handleBackButton` hides the chevron for anything other than 5. A network error on journey 3 shows the error dialog. On continue, journey 2 fires the deferred deep-link event, 3 fires the partner continue event and 6 fires the winback event. The back hit box calls `onBackPressed` only on 5. Separately, the continue gate and the text watcher both require `reformatPhoneNumber().length == 10`. None of this says what 2, 3, 5 or 6 stand for. The meaning lives only in comments scattered through the activity and the view model, such as the one about which journeys fetch subscriptions.

The journey value arrives through the "navigation" intent extra and the same integers are written in `SignUpActivity` when it relaunches itself, so the launcher and every sign-up screen have to agree. I want top-level named constants in the `io.miralix.activity.login` package that this fragment, `CellPhoneValidationFragment`, `SignUpViewModel` and `SignUpActivity` all import. I'll use one name each for partnership sign-up, sign-in, web-to-chat and win-back here, plus free-trial sign-up and win-back sign-in where the activity needs them. An enum is tempting, but the journey travels as an Int through a Bundle and sits in a nullable Int LiveData. A missing extra yields 0 from `getInt`, and a null journey has its own branch in the activity. Converting to an enum would force decisions about those cases and risk changing behaviour. Keeping plain Int constants is a pure rename. The phone length gets its own named constant next to this screen's code.

Edge cases stay as they are, because only the right-hand side of each comparison changes. A null journey still compares unequal to every constant, so `handleBackButton` still hides the chevron and the continue click still fires no event. A 0 journey still matches nothing. The length check stays an exact equality, not a minimum. Anything but exactly the constant's length after reformatting still shakes the field, and empty text still takes the watcher's disabled default. Each constant's value must equal the literal it replaces; one wrong digit would quietly reroute a flow.

The other call sites have to move in the same step, or the code ends up half literal and half named. That means the `when` sets in `SignUpViewModel` for the verification result, the analytics branches for partner, winback and sign-in, and the start-destination and fetch switches in `SignUpActivity`. It also covers the `putExtra("navigation", …)` relaunch, the back-swallowing check for 3 and 6, and the event switches in the validation fragment. I should probably search the rest of the project for other readers or writers of the "navigation" extra that still pass raw numbers.

A test should pin each constant to its current integer value so a later edit can't shift it. Per journey, it should confirm the fragment's chevron visibility, the event fired on continue, and the back-hit-box behaviour. For the phone field, 9 and 11 reformatted digits should leave the CTA in the disabled style and block navigation, and exactly 10 should enable it.